When the system recreates one of our dialogs, for example after rotation or after the process is killed and restored, the dialog loses the layout it was built with and comes back wrong or empty. Dialogs built on the base dialog class should come back showing the same layout.

The base dialog keeps the layout it inflates in a `layoutId` field that is set when the dialog is built. When the `FragmentManager` restores a `DialogFragment`, it creates a fresh instance through the no-argument constructor, so that field goes back to its default. `onCreateView` then inflates with the wrong id. Nothing in this class writes `layoutId` into the saved state today.

I could move the value into fragment arguments, which survive recreation on their own. But that means changing every place the id is assigned, and those setters may be used elsewhere, which I still need to check. The smaller step is to write `layoutId` to the bundle in `onSaveInstanceState` and read it back in `onCreate`, before `onCreateView` runs. When there is no saved state, or the key is missing, the current value stays as it is, so the first show is unchanged. Subclasses that keep their own state may need the same treatment, and I still need to check that. A test should recreate the dialog, for example through an activity scenario, and check that the same layout is inflated after recreation.